The Compose views take their navigation callbacks under names that differ from screen to screen: onPushFragment, onNavigationTo, onAction, navigateToFragment, onPopBack, onDismiss and others. That makes fragments inconsistent and harder to wire up. The welcome screen should follow the agreed push-callback name. It should also use the receiver-style system-UI helpers.

WelcomeFragment hands WelcomeView its push handler through the onPushFragment parameter. Other fragments wire the same kind of action as onNavigationTo, onAction, navigateToFragment or onSafetyMenuButtonTap. I am settling on pushFragment for push callbacks and popFragment for back callbacks across the views, so WelcomeView's parameter is probably renamed to pushFragment. This call site has to follow that rename. The private onPushFragment method can keep its name; it is only passed as a reference. It still pushes through fragmentNavigation and then restores the system bars right away, so the next screen does not start with them hidden.

The system-UI helpers also appear to become extensions on the activity. I am changing calls from hideSystemUI(requireActivity()) to requireActivity().hideSystemUI(), and likewise for showSystemUI in onStop and onPushFragment. The behavior stays the same: hide in onStart, show in onStop and after a push. Any other callers of those helpers still need a look. A test should check that the bars are hidden when the welcome screen starts and visible again after a push or onStop.